Tests can log a user in through the Stub helper, but they only get back the started main screen, not its Robolectric controller. Tests that need to simulate a rotation or other recreation of the main screen therefore cannot drive it, so that behaviour goes untested.

Today `Stub.login(userId)` runs `loginByGeneral` on the login screen with the shared `PASSWORD`. If the returned intent is null, it fails with the toast text. Otherwise it builds `MainActivity` from that intent with `Robolectric.buildActivity(...).setup()` and returns only `main.get()`. The controller is a local and gets thrown away. Recreating the activity the way a rotation does needs that controller, so a test has no way to reach it.

I'll move the body into a second public helper that returns the `ActivityController<MainActivity>`, and reduce `login` to calling it and taking `.get()`. Existing callers keep working, and the login steps stay in one place instead of being copied into a rotation test. The refusal path still fails the same way in both helpers. A test should log in through the new helper, recreate the activity through the controller, and check that the main screen survives the recreation with its state intact.